Computing the next date of a recurring item crashes when the recurrence has an interval of zero. This applies to monthly, weekly and yearly repetition alike. The interval may come from stored or user-entered metadata. Such an item should still produce next dates instead of throwing an arithmetic exception and taking down whatever screen or job asked for them.

In nextMonthlyDate, nextWeeklyDate and nextYearlyDate, the loop takes the distance between the candidate period and the start period and reduces it modulo metadata.interval. With an interval of zero, the integer modulo throws a division-by-zero ArithmeticException. So a single bad or defaulted metadata value breaks the whole calculation. When rem is nonzero the code jumps ahead by interval minus rem periods. When rem is zero the candidate counts as aligned.

I am guarding only the modulo in each of the three functions. When the interval is not positive, rem becomes 0, so the candidate is treated as aligned and the rest of each loop runs unchanged. The other choice would be to reject or normalise the interval where the metadata is built. That touches other code and still needs a look, and the functions would stay fragile. Because the check is greater than zero, negative intervals also get rem 0 instead of a signed remainder that could send the jump the wrong way. Tests should build monthly, weekly and yearly metadata with interval 0 and confirm each returns dates without throwing. They should also confirm that a normal interval, such as 3, behaves as before.